In the purchase report list, the quantity field of each row shows the wrong figure. It repeats the variety count, so it always matches the varieties field beside it. Buyers reading the report cannot see how many units were purchased. The quantity field should show the record's actual total quantity.

The adapter in CaiGouFrament fills four text views for each row from the record at position - 1 in xiaoShouBiaoModles. tv_caiGouJinEr gets the total amount (getTlamt). tv_dingDan gets the order count (getTlorder). tv_pinZhong gets the varieties (getTlpz). tv_shuLiang is formatted with the shelves-number string, but it also passes getTlpz into it. This looks like a copy-paste slip from the varieties line, which is why quantity always mirrors varieties.

The fix is to feed the model's total-quantity getter, getTlqty, into that format. It keeps StringUtil.subZeroAndDot and the same string resource, so formatting stays the same as the neighbouring fields. I considered changing the string resource instead. It is not the cause, because the label is fine and the data is wrong. The same view is set in the "BuyerSummary" branch, so I should check that one too. A test should show a row whose quantity differs from its variety count. It should assert that tv_shuLiang shows the quantity value and that the two fields differ. Trailing zeros should still be stripped.